The newly added screens and helpers (track recording, navigation, geo picking and related code) need a few ready-made intents that the shared intent factory does not offer yet. These are dialing a phone number, opening a URL in an external app, choosing a maps app to plan the approach to a point, and opening the offline overview, the downloads and a menu item. Without them, those callers cannot launch these actions the same way as the rest of the app.

The factory already does most of this work under other names. createIfResolvableFromUrl handles URLs, createOfflineDialogIntent and createOfflineMapsIntent cover the offline screens, and createMenuItemIntent covers menu entries. The new code probably expects differently named entry points. I do not want to rename the existing methods and touch every current caller. So I am adding thin static wrappers that delegate to them. createViewIntent and createOpenUrlIntent both go through the resolvability check, so they return null when no app can handle the URL. I will document that, because callers must check for null before starting the activity.

Two pieces of logic are new. The call intent uses ACTION_DIAL with a tel URI built through Uri.fromParts, so the number gets encoded and the user only sees the dialer with no direct call placed. The route intent builds a maps directions URI with api=1 and a destination of "latitude,longitude" from the ApiLocation. It wraps that in a chooser titled with R.string.gettingThere, the same string the existing getting-there method above uses, so the user can pick any maps app. Tests should check three things. The chooser's inner intent is ACTION_VIEW with the expected destination parameter. The dial intent uses the tel scheme. The URL wrappers return null when nothing resolves.